On the detail-list screen, paging breaks in two ways. When a loaded page fails to parse, the page counter stays advanced, so the next "load more" skips that page. Also, the "load more" guard wrongly checks the page number instead of whether the total is known. Failed pages should be retried, and load-more should stop properly.

In onLoadMore the first branch compares page to -1 and only then stops the load-more spinner. The value that signals an unknown page count is probably total, not page. That means the guard never really fires, and when total is -1 the flow falls through to the page < total comparison. I'll switch the check to total == -1 so that an unknown total ends the spinner and nothing else happens.

In the JSONException handler of the request callback, page has already been incremented by onLoadMore before the request is sent. A parse failure therefore leaves the counter one ahead, and the next scroll asks for the page after the lost one. I'll roll back to page - 1, but only when the failed page is above 1 and the field still equals the page that was requested. That way a refresh or a newer request that has since changed the field is not overwritten. A test should check that after a parse failure on page 2, the next load-more requests page 2 again.